Several CASB query criteria use the bare number 0 as the comparison operator. Readers have to know, or be told in a comment, that 0 means equality. These should state the operator by name so the queries read clearly and match the library's intent, with no change in behaviour.

Right now the schedule lookup in CasbOpCommonUtils builds its Criteria on Schedule_Audit.SCHEDULE_ID with a literal 0 as the comparison code, and a comment has to explain that 0 is equality. The same magic number sits in CASBProductNotification (IS_ENABLED against FALSE) and in both GROUP_TYPE criteria in CASBMETracker. Nothing is broken. The problem is readability and the risk of someone misreading or mistyping an integer code. The query library already has a named constant for equality in QueryConstants, so I'll import that and pass QueryConstants.EQUAL instead of 0 in each of these places.

I'm not adding a local constant or helper. The library's own name is the one other developers will recognise. This should change no behaviour, but only if QueryConstants.EQUAL really is 0. I still need to confirm that in the library before relying on it. A test could check that each criterion still selects the same rows: the most recent audit entry for the schedule, disabled servers only, and the right feature clicks per group type. I'll also search for other remaining bare 0 comparison codes.